After the left-eye vision test, continuing to the right eye opens the right-eye chart on top of the left eye's result screen, which stays in the back stack. Finishing the right eye should return the user to the protection screen, not the stale left-eye result.

In skipVersionEnd, keyCode 0 with isVersionLeft true opens FragmentEyesight with "isLeft" false through skipContainer and then returns without closing anything. The current result screen therefore stays underneath. When the right eye's result screen later closes, the user lands back on the left eye's result instead of the protection page. Every other path already calls finish(). The fix is to call finish() right after skipContainer in the left-eye branch, so the screen closes in every case. I also update the comment to match. Starting the new container before finishing should be fine, since the host probably only removes this fragment. I still need to check that skipContainer does not depend on this screen staying alive.

The test should start from FragmentProtection and go through "视力检测" and "开始检测", so the back stack looks like a real one. It should test both eyes and confirm the right eye's result is saved. Then it should tap "结束检测" on the final result and assert that FragmentProtection is showing and no FragmentResult remains.